Login by access token or by ID token can stop working for good. If the login screen is left or destroyed while a login request is still running, the in-flight guard flag stays set. Every later attempt then shows the dialog but sends nothing. The guard should reset whenever a request finishes or is cancelled, so users can retry.

Today the presenter uses accessTokenRequesting, and likewise idTokenRequesting, to let only the caller that flips the flag from false to true send the request. The comment says the flag is cleared only when building the body fails, or when a result or error arrives while the view is attached. The stream is bound to the view's lifecycle through AutoDisposeHelper. If the view goes away mid-request, the subscription is disposed and no callback runs, so the flag is never cleared. A later call to showDialog and the compareAndSet then quietly does nothing.

I'll add a doFinally that resets the flag, placed before the lifecycle binding. Dispose travels upstream through that point, and completion and error pass downstream through it, so every way the request can end gets covered. Clearing the flag inside each observer callback would miss disposal. The existing clears in the callbacks can probably stay, since setting false twice does no harm, but I still need to check them. The comment needs rewording. A test should dispose mid-request and then check that a second login call reaches the api again.